On the settings screen, tapping the server address or port row does nothing, so neither value can be changed from the app. The generic one-field editor only hands the typed text back to whoever opened it, so every caller has to handle the result itself. The editor should validate and save the value for whichever setting it was opened for: the server IP, the server port, or the update IP. The settings rows should open it directly, with no extra plumbing.

Right now, Save in SettingUpdateActivity takes the launching intent, adds "value" and "rval" (1), calls setResult(1, intent) and finishes. Cancel and back only finish. Nothing is checked or stored, and the caller has to have used startActivityForResult and handled the result. The settings screen fills serverIpText from the "serverip" pref and serverPortText from "serverport" (falling back to 9600 there, and to 0 in onResume). It never opens the editor. I'll make each row's parent view start the editor with a "type" extra ("ip" or "port"), the title, and the current text as "coment". The save handler then checks and stores the value by that type, so the caller needs no result handling. The "updateip" type also belongs in the editor, but I still need to look up which pref it writes.

I'll put the three handlers into named click-listener classes that take the activity. That matches how the settings screen's back button already attaches its listener, and it keeps the validation in one place the tests can reach, instead of anonymous inner classes. Cancel and back should still just close the editor. The hard part is bad input: an unknown type, an empty value, a malformed IP, or a port that doesn't parse. For those, the editor should probably stay open and store nothing. A Robolectric test should click each row, confirm the started intent has the right type, run Save, check that "serverip" and "serverport" hold the new values, and check that invalid input leaves the stored values unchanged.